After a comment is sent, the comment screen posts its sticky EventBus notification with a bare number, 90. Anyone reading or subscribing to it cannot tell what the number means without hunting elsewhere. The event should use the shared, named event code instead, and subscribers should receive exactly what they receive today.

In `onResponse`, `WriteCommentsActivity` calls `EventBus.getDefault().postSticky(new EventCenter<Integer>(90))` in two places. One call sits at the top of the callback, before the null-response check. The other runs when the JSON field "a" equals "1", just before `finish()`. The literal 90 is a magic number. The surrounding comment and the success toast before the second call are the only hints at what it means. Subscribers matching on 90 are coupled to the number rather than to a name. I'll switch both calls to the named code in `EventCenter`'s event-code set, which is probably already defined there. I want one named source of truth rather than a local constant in this activity, because a local constant would still leave the subscribers' side disconnected.

This is a pure rename. Where and how often the event is posted, including the unconditional post on every response, remains exactly as it is. Any change to that belongs in its own piece of work. I still need to check that the named code's value really equals 90. If it doesn't, existing subscribers would silently stop reacting. A test should post through this path and assert the sticky event's code equals what the subscribers compare against.